TransactionsActivity no longer compiles. The network manager's listener methods and the callback interface it implements were renamed, and other screens already use the new names. This activity needs to follow so it keeps listening for network changes while resumed and the build works again.

Right now TransactionsActivity registers itself with the network manager in onResume through registerCallback and unregisters in onPause through unregisterCallback. It also overrides onBackRequested, onCredentialsUpdated and onAccountUpdated from the callback interface. Those names are gone. Other classes now use addListener and removeListener on the network manager, and override clearSession, onDataReceived and onLoggedIn. FantasyActivity, CreateUserNameFragment and DraftAdapter all follow that pattern. So this activity is just one more caller that needs updating.

The fix is a rename only. I keep the same pairing: add the listener in onResume and remove it in onPause, so a paused activity gets no callbacks. The method bodies stay as they are. clearSession still calls onBackPressed, and the two String-pair callbacks stay empty. Adding a different lifecycle or new logic is out of scope.

The main check is that every override really matches a method in the current interface. A leftover old name would fail to compile. I still need to look at whether any other implementers in the project use the old names. A useful test resumes and pauses the activity and checks that it is attached to the network manager only while resumed.